The section-customisation click handler builds its two dialogs through cryptic types and members: S2.b_2 and A1.l_2, a params object reached as c and cast to h.b_2, a view field r, and calls a() and i(). Nobody reading it can tell that these build a Material alert dialog, set its content view and show it. The same pattern recurs in other dialog screens. The dialog code should read in plain builder terms, with named params fields and standard create/show calls, and the choice and detail dialogs must behave exactly as before.

In case 1 of SectionClickListener, I inflate two layouts. The first goes into a detail builder, whose params object is reached through c, cast to h.b_2 and given its view as r. The second goes into a choice builder typed as A1.l_2. The choice builder's buttons hand the detail builder to ThemeChoiceListener, and primaryDialog comes from choiceBuilder.i(). AlertDialogBuilder already holds params and exposes c only as an alias for it. Its create() reads both the odd fields (f, r) and the named ones (title, view), which leaves two names for each value. That duplication is the real cause of the confusion.

I'll use AlertDialogBuilder directly for both builders and put the inflated view in a dedicated DialogParams through params.view. The dialog is then shown with show() in place of i(). Once nothing sets r or f, the fallback reads and the c alias in AlertDialogBuilder can be dropped, so I won't keep both names alive. ThemeChoiceListener's constructor has to accept AlertDialogBuilder, and its a() calls become create(). The rating dialog listener and EditarItemPersonalizadoCompletoActivity move the same way: the view goes through params.view and the title through params.title, and setPositiveButton/setNegativeButton replace m() and p(). Any other user of S2.b_2, A1.l_2 or h.b_2 still needs a look, or the build breaks.

One edge case is the detail builder. It is created once, and each theme choice calls create() on it again, so its view must survive in params across calls. A test should check that tapping either theme button dismisses primaryDialog and shows secondaryDialog with the inflated detail layout. It should also check that primaryDialog shows the choice layout.